In the driver app's side menu, tapping the Settings item does nothing, so drivers cannot reach the settings screen from the menu. Tapping Settings should open the settings screen, just as the other menu entries (guide, orders, feedback) open their screens.

LeftMenuFragment sends its item taps through one onClick switch. Cases such as tvItemGuide start their target screen, for example a WebViewActivity with the guide URL, but tvItemSettings probably has no case at all. A tap on it falls through silently. The fix is a tvItemSettings case that starts SettingActivity. I use startActivityForResult from the fragment with request code 0 rather than a plain startActivity, so the fragment can react when the settings screen returns, for instance after a logout. It still needs a look whether the fragment's onActivityResult handles that code. The fragment also needs the SettingActivity import.

For the test in RestTest, I host a fresh LeftMenuFragment in a plain FragmentActivity and click R.id.tvItemSettings on its view. Then I check that the host activity started SettingActivity. That pins down the menu wiring without depending on login state, and it needs the SettingActivity and LeftMenuFragment imports in the test.